The street search screen builds its route arguments by hand-constructing `SearchStreet` from the `SavedStateHandle` and digging the stored street out through a nested value. Route arguments should instead be read the standard typed way, as other screens already do. That keeps the initial search text sourced from the previously chosen street, falling back to an empty query when there is none.

Today `SearchStreetViewModel` lazily builds `SearchStreet(savedStateHandle)` and reads `street.value?.name` to seed `SearchStreetUiState`, using an empty string when nothing is stored. Other view models in the project rely on similar ad-hoc helpers such as `DependencyProvider` or `ViewModelSupplier`, and they are being moved onto typed navigation routes. I'll do the same here with `savedStateHandle.toRoute<SearchStreet>()`. That drops the custom constructor path and lets the navigation library decode the arguments. The stored street now comes through the route's `old` field, so the initial text becomes `old?.name ?: ""`. The null fallback to an empty search stays intact.

Keeping it `lazy` preserves the current timing: the route is decoded on first use in `createInitialState`. I'm dropping `private` from `savedStateHandle`, matching the other view models. I still need to check that `SearchStreet` is serializable with a nullable `old`. A test should pin down two cases: an empty query when `old` is absent, and the street name when it is present.